Deleting a saved address from the address book does nothing on the account. Today, after the user confirms the delete, the row disappears from the list, but nothing is sent to the store. If the screen is reopened, the address comes back. The delete should remove the address from the signed-in customer's account in the store. The row should go away only when the store confirms it, and the user should see an error if the delete fails. Until this works, the address book cannot be trusted.

Right now `deleteAddress` in the adapter only calls `addresses.remove(address)` and `notifyDataSetChanged()`. The confirmation dialog before it works, but the store never learns of the delete. The list looks right until the next load, then the address returns. The fix is to send the Storefront `customerAddressDelete` mutation with the customer's access token and the address id. The local row should go only after that succeeds.

I get the customer through `BasketUtils.getCustomer` on the default Realm. If there is no customer or no access token, I return and leave the list alone. I build the mutation with `ApiModels.mutation` and write the arguments myself. I run the token and the id through `GraphQlWriter.appendQuoted` so they are escaped properly. I ask for `deletedCustomerAddressId` and `customerUserErrors`, so the result handler can tell a real delete from a refusal. A new `RemoveAddressCallback` reports whether the address was deleted. The network callback does not run on the main thread, so I move back with `activity.runOnUiThread`. On failure I call `activity.showError()` and keep the row. On success I remove it and notify.

`RemoveAddressCallback` has to be added alongside this, and `showError` on the activity probably needs a look. The address book test should long-press a row, confirm the dialog, and wait for the count to drop to one. It should check that the remaining address is the right one. Then it should reopen the screen and check that the store also returns only one address. That last check proves the delete reached the server, not just the list.